The documents list always ends with a loading skeleton row, even when nothing is loading. That makes the screen look perpetually busy, and the bottom fade can hide the real last document. The list should end cleanly, with the last document fully visible above the fade.

Right now DocumentsScreen appends a Skeleton() as the final item of the lazy list, and the comment says this holds in both branches. So a placeholder row shows under real content whether or not anything is loading. There is also a bottom fade over the list, and the skeleton has been absorbing it by accident. If I simply drop the skeleton, the fade will sit on top of the last real document instead.

My plan is to keep a trailing item but make it a plain Spacer(Modifier.height(50.dp)). That keeps the gap at the end without drawing a placeholder, and it needs the Spacer import. I am not changing contentPadding, because the spacer keeps the fix to this one item. I should check that 50.dp actually clears the fade's height. A UI test should confirm that no skeleton renders after loading and that the last document can be scrolled fully above the fade.